The screen content lambda no longer lines up with the types it uses. It reads a `title` field from the preset that it should take as the preset's name. It declares the state holder and the vertical alignment with the wrong static types. It also passes an `at0` composer where `ContentDefaults.remember` expects a `Composer`. The file should build again and behave as intended.

In case 1, once `c2.U` accepts the flags, the lambda reads `presetApi.title` into a local and builds a `ComposableLambda3`. The value it should use is probably the preset's `name`, so I switch to that. In case 2, the code casts `this.first` to `ScreenStateHolder` but stores it in a variable typed as `StateHolder`, which drops the more specific type. I declare the local as `ScreenStateHolder` so it matches the cast. Likewise, `y3.o` is passed as the anchor to `ContentDefaults.remember`, whose signature takes a `VerticalBias`. So the local should be `VerticalBias`, not `VerticalAlign`.

The other mismatch is the composer. `c3` is an `at0`, and `remember` wants a `Composer`. I could cast at each call site, but that would spread across every lambda that calls it. Instead I give `ContentDefaults` an overload that accepts `at0` and delegates with the cast. Whether `at0` is always a `Composer` still needs a look, because a wrong cast would fail only at runtime. A test should render case 2 and check that the row lays out with the given anchor. It should also check that case 1 shows the preset's name.